The link-rendering plugin for Markdown text is hard to read and relies on an unchecked cast. The constructor takes a click filter typed `Function1<? super CharSequence, Boolean>` and force-casts it to a narrower field type. The configure method also carries redundant locals and a needless cast of the registry. Tidy it so it reads plainly and compiles without the unchecked cast, with link styling and click filtering behaving exactly as before.

Right now `TextModuleRegistrar` stores its click filter as `Function1<CharSequence, Boolean>`, but the constructor accepts `Function1<? super CharSequence, Boolean>`. To bridge the two it does an unchecked cast. In `configureSpansFactory` it builds the theme with the teal link colour and copies `this.filter` into a local named `clickEmitter`. It also casts `registry` to the type it already has before setting the `Link` factory. The local named `spanFactory` actually holds a `MarkwonTheme`, which is misleading.

I'll widen the field to the wildcard type, so the constructor argument assigns directly and the cast goes away. Keeping the narrow type and the cast would be wrong, since a lambda over a supertype of `CharSequence` is legitimately allowed. `TextFactory` keeps the filter as `binder`, and in its `getSpans` it is handled as a raw `Function1` local. That file is being cleaned up too, and `this.binder` will go straight into `ClickableSpanFilter`. I'll still check that `TextFactory`'s constructor parameter accepts the wider type without a new warning. In configure I'll rename the theme local to `theme` and pass `this.filter` inline. I'll drop the registry cast.

Behaviour should be unchanged. A test should still pin down that links render with `R.color.teal_600` and that the filter receives link destinations.